Tapping a YouTube link in an article should open the video in the YouTube player. Today the intent comes from a helper whose name gives no clue what it does, and it is given the article title where the player expects the app's YouTube key. The player should get the key and the video id.

Right now playYoutubeVideo builds its intent through b_2.a. That name is unclear, and the import path gives no hint of what it is. It receives the context, videoTitle, videoId, start time, autoplay and lightbox flags. If it returns null, nothing happens and no browser fallback is tried. I want the call to name what it actually does. YouTubeStandalonePlayer.createVideoIntent does this, and its second argument is a developer key, not a title. So I pass DeveloperKey.DEVELOPER_KEY there. The other arguments keep their order.

The videoTitle parameter is no longer used here. I keep it in the signature because DetailFragment still calls playYoutubeVideo with the title. The null check and the lack of a fallback stay as they are. DeveloperKey probably has to exist as its own class with that constant, and the YouTube player library has to be on the build path, so both need a look.

A test should check that the intent carries the given video id, start time and flags. It should also cover the case where the YouTube app is missing.